Parsing option price data fails on some valid inputs. When a price has fewer digits than its decimal-place count, such as "5" with 2 places, parsing throws instead of giving 0.05. Trailing empty fields in the comma-separated date content also get lost. Both cases should parse correctly.

In OptionDataAdapterV2, each date's content is split on commas. The first field is parsed as the price count, and later fields carry a price string and its number of decimal places. The decimal point is placed by inserting "." at priceSb.length() minus the place count. If the digit string is shorter than the place count, that index is negative and StringBuilder.insert throws. Plain split(",") also drops trailing empty strings, so an empty last field disappears and the array comes out shorter than the count implies.

I'll use split(",", -1) so trailing empties are kept, though the empty-field check still needs a look to be sure it handles them. Before inserting the point, I'll left-pad the digits with '0' until the length reaches the place count. That gives ".05" for "5" with 2 places, and BigDecimal accepts that. A padding loop keeps the existing insert approach, where scaling with BigDecimal would alter the parsing path. Tests should cover "2150" with 1 place giving 215.0, "5" with 2 giving 0.05, equal length, and a trailing empty field.